When text exactly fills a two-row, 20-column window, the display should end with the second row's text moved up to the first row and an empty second row, since the cursor wraps past the last cell. No test covers this exact-fill case for every supported service, so a regression would go unnoticed.

The existing tests in DisplayTextTest run each case against every Service, or every Service except HP_POLE_DISPLAY_old, through StandInDisplay and check the output with assertSent. None of them writes text whose length exactly matches the window. Exact fill is a boundary where off-by-one errors tend to appear. After the fortieth character of a 2×20 window, the cursor has to advance past the last cell. That should probably scroll the window one row, leaving "0123456789abcdefghij" on the first row and a blank second row, instead of keeping both rows or clipping. The test needs to pin this down. I do not know yet whether the current scrolling code already does it; running the test across all services will show that.

I want the test to run over the whole Service enum with no exclusions, because this wrapping behaviour should not depend on the device. I create window 1 with createWindow(0, 0, 2, 20, 2, 20), so the viewport and the window are the same size and no marquee or viewport scrolling is involved. I select it and send the 40 characters with DISP_DT_NORMAL. Then I assert the NORMAL attribute output against service.rows with the shifted text and an empty second row. This checks the final screen content, not the intermediate writes.